The native ad card at the top of the audio and video lists is wired to the ad SDK and list library through short, unclear names like `o`, `s`, `k`, `a()` and `c.r_2`. It no longer lines up with the named APIs the other ad holders now use. It also binds the summary view's id over the title view's id, so the ad's title field is never registered with the SDK. The card should build against the current group-holder base class, stats reporter and ad SDK API. It should also register title, text, icon, image, action and ad-choice views correctly.

Today `NativeAdHolder` extends `BaseGroupHolder` and imports `StatsReporter` from the `stats.event` package. Its native ad is typed as `org.saturn.stark.openapi.k`, its binder as `s`, and its listener as `o`. In the constructor it fills an `s.a_2` builder by assigning to single-letter fields and calls `a()` to get the binder. On bind it calls `nativeAd.a(binder.a)` on the previous ad. It installs an anonymous `o` with methods `a()` and `b()`, reads the ad content through `nativeAd.c.o`, `c.r_2`, `c.s`, `c.p` and `c.q`, loads the banner with `imageLoader.displayImage`, and finally calls `nativeAd.a(binder)`. What each of these letters means is unclear from the code alone, and `a` is overloaded three ways on the ad.

The concrete defect is in the builder setup. `builder.d` is assigned `R.id.title` and then immediately `R.id.summary`, so the title id is overwritten and only one of the two text views reaches the binder. The neighbouring holders had the same kind of slip. `AdCardHolder` set `titleId` twice, and `AdViewHolder` set `textId` twice. They are being corrected alongside this holder, so this one should follow the same shape.

I'm moving this holder onto the same named API the other holders now use. That means `NativeAd`, `NativeViewBinder` with its `Builder` and `build()`, and `NativeEventListener` with `onAdImpressed` and `onAdClicked`. The fields become `titleId`, `textId`, `iconImageId`, `mainImageId`, `callToActionId` and `adChoiceId`. The binding calls become `clear(binder.mainView)`, `setEventListener` and `prepare`. Content reads become `content.imageUrl`, `title`, `text`, `iconUrl` and `callToAction`. I could keep the letter names and just fix the duplicate assignment. But `AdCardHolder` and `AdViewHolder` already speak the named vocabulary, and `AudioADDCItem` now carries a plain `NativeAd`. Keeping the letter names would leave this file as the one place nobody can read or check against the others.

The same pass swaps the base class to `GroupViewHolder`, as `RubbishGroupHolder` does. It imports `StatsReporter` from `stats.report`, matching `AdCardHolder`. It switches the banner load to `imageLoader.load`, which `AdCardHolder` already uses. The mapping needs care. The image URL goes to the media view and `mainImageId`, the icon URL to `iconImageId`, and the summary string to `textId`. If I cross any of these, the build still succeeds but the card silently shows or tracks the wrong view. Behaviour around rebinding stays as it is. The previous ad is cleared only when `nativeAd` is non-null, so the first bind skips it. The listener is created once when `adListener` is null. A click still forwards to `mCallBack.onAdAction()` only when a callback is set. `prepare(binder)` still runs after the text and images are filled, as the comment requires.

Other places still need a look. Any remaining `StatsReporter` calls further down this file must use the new package's method names; `AdCardHolder` moved from `logShowEvent` to `logEvent`. Whatever adapter creates this holder for type 100 must expect a `GroupViewHolder`. `NativeAdHolder.AdActionListener` must stay in place, because `AudioADDCItem` refers to it.

A test should bind an `AudioADDCItem` with a fake `NativeAd` and check several things. The binder must hold distinct ids for the title and summary views, and the media and icon views must map to the banner and logo ids. The title, summary and action views must show `content.title`, `content.text` and `content.callToAction`. Rebinding with a new item must call `clear` on the previous ad with the binder's main view. Firing `onAdClicked` must reach the item's callback, and nothing should fail when that callback is null.